The signed-in user's passport stamps cannot be fetched on demand from the user view model today. Screens that need them, such as the achievement detail sheets that list the concerts counted toward an achievement, have no straightforward way to ask for them. Add a way to get the current user's stamps, built from the events they attended or are attending.

The view model holds the signed-in user in _currentUserState and talks to the data layer through repository. It has fetchUserById but nothing for passport stamps. Stamps are kept by PassportRepository, which exposes a stampsFlow and a fetchAndRefresh entry point. PassportRepository needs the user, the events and the repository, so a caller would have to collect all of that itself. I will add a suspend loadStamps to UserViewModel. It fetches the user's events with repository.fetchEventsByIds on attendedEventIDs plus attendingEventIDs, hands them to fetchAndRefresh with the application context from ProMusicaApplication.instance, and then returns stampsFlow.value.

I could instead expose stampsFlow directly. But achievement detail screens want a one-shot list that is fresh after a refresh, so awaiting the refresh and then reading the flow fits better. The empty list I pass to fetchAndRefresh follows that function's signature, and I should check what it expects there. Edge cases: with no signed-in user I return an empty list. An ID that is in both lists may be fetched twice, so I should check whether fetchEventsByIds removes duplicates. A test should pin down the empty result when no user is signed in, and that the returned stamps match the events for the user's attended and attending IDs.